Path cleaning rejects or mangles characters outside the Basic Multilingual Plane, such as supplementary-plane letters and digits, because it handles them as separate surrogate halves. Such characters should be checked and kept as whole characters, so that valid names from those scripts are accepted.

Right now the loop walks aString one char at a time and passes each char to cleanChar. A supplementary character is stored as two surrogate chars. Neither half counts as a letter or digit, so cleanChar sees two meaningless values and probably returns '%', which marks the whole path as incorrect. A letter from a supplementary script therefore fails even though the doc comment says letters and digits from any script pass. My fix is to step through the string by code point, advancing by Character.charCount of the current code point. cleanChar will take and return an int. The Character.isDigit and related checks have int overloads, so they keep working. The result goes into cleanString with appendCodePoint.

I could try to pair surrogates by hand inside the char loop, but iterating by code point is simpler and less error-prone. The rest of cleanChar still needs a look, to make sure no casts or char-only comparisons remain. The block check against VALID_BLOCKS should use Character.UnicodeBlock.of(int). A lone unpaired surrogate comes through codePointAt as its own value and should still be rejected. Tests should check that a supplementary letter and digit pass through unchanged, that a lone surrogate is rejected, and that ordinary ASCII paths behave as before.